The player service can crash at startup. The queue manager's restore coroutine can try to use the media session or the client messenger before its creator has set them. It then touches an uninitialized lateinit property. Startup restore should wait until the creator has finished wiring the manager. Metadata updates should not crash when no session exists yet.

Right now IrisPlayQueueManager declares mediaSession as lateinit. Its init block starts a coroutine on Dispatchers.Default that restores the stored queue, reading from the database on IO and then sending updates. The creator assigns the messengers and the media session on the main thread right after construction. Nothing orders that assignment before the restore coroutine's first use. On a fast Default thread, the coroutine can hit an uninitialized lateinit and throw. ArtLoadCallback also calls manager.mediaSession.setMetadata directly, so a late art load hits the same problem.

My fix makes mediaSession nullable, starting at null. I also make the restore coroutine first do an empty withContext(Dispatchers.Main). That hop runs only after the main-thread work already queued, including the creator's assignments, has finished. I prefer that to moving the restore out of init or adding a latch.

Every caller of mediaSession then needs a null-safe call, ArtLoadCallback among them, and the other uses probably need a look too. A Robolectric service test should bind, register the client, and check that restore sends its messages without crashing.